The town autocomplete bottom sheet is wired to click and callback types taken from unrelated features: chip, safety-tips, login and ad-name helpers. Its model is also a generic autocomplete model. Because of that, the module depends on code it has no business knowing. The adapter also casts the town click function to a specific adapter class, so any other function passed in fails that cast. The town rows should accept plain item callbacks and use a town-specific item type.

Right now SavedTownViewHolder takes a CallbackAdapter and a DialogResultHandler. The row click goes through TownClickListener, but the image click goes through SafetyTipsClickListener with a hard-coded 1. TownViewHolder2 uses ClickDispatcher from the login package. In AutocompleteTownAdapter, setTownClickListener casts the incoming Function1 to CallbackAdapter, which is why a plain lambda cannot be passed. I don't want to keep adding adapter classes or fix the cast. Instead I'm making every callback a nullable (AutocompleteTownItem) -> Unit. TownClickListener takes a Function1 so both holders can reuse it for every clickable view, including the saved-town image.

The model moves from AutocompleteModel to AutocompleteTownItem. That means updating the imports, the adapter's generic type, and ModelMappingFlow, where provinceId becomes provinceCode. Some behaviour must not change. Non-matching models still leave the row untouched. A null callback still makes the click do nothing. Both listeners still receive the model bound at that moment. The other callers of these setters still need a look. A test should check that the row and the image each fire their own lambda with the bound item, and that any arbitrary lambda is accepted without a cast failure.